The ad settings screen is hard to follow because its field names say the wrong thing. The upload helper that handles adding ads is named as an image picker, the helper that takes the cover photo is named as a video helper, and the task that runs after a hospital is chosen is named as a generic load. Anyone reading the code is misled about which helper does what. Please rename these so each name says its real job, with no change in how the screen behaves.

The activity keeps three helpers and a few tasks as fields. The UploadPresenter is stored as imagePicker, gets this activity as a callback in the view setup, receives activity results, and is what llClickAdd uses when fewer than 5 ads are present. The ImagePresenter, built with a true flag and the "AdSettingActivity" tag, is stored as videoHelper. It is the one tv_label calls takePhoto on, and given the coverUrl field it probably supplies the cover image. Then there is loadTask, built in initData, which runs after a hospital is picked when verticalScreenAccountList is not null. Otherwise loadAccountTask runs.

The trouble is only in the names. imagePicker is not the piece that picks the cover image; it drives the ad uploads. videoHelper is not about video at all in the paths I can trace; it takes the cover photo. loadTask does not do the first load; it runs once hospitalId is set from the chosen hospital, so it is really the step that ties the ads to that hospital. Someone changing the add button or the cover label would reach for the wrong field. I settle on adUploader, coverPicker and bindHospitalTask. I leave imageDeleter, saveTask and loadAccountTask alone, since their names already fit what they do.

I could also rename the classes or split the callbacks, but that reaches into other files and changes behavior. A field rename stays inside this file and keeps every call the same. Each use has to move together: the declarations, the construction and callback wiring in the view setup, the assignment in initData, the ternary in the hospital selection handler, the call in llClickAdd, both forwards in onActivityResult, the null-guarded cleanup in onDestroy, and the takePhoto call in tv_label. I leave the targets and arguments of these calls untouched because this pass is about naming only. Any reference to the old names I miss will fail to compile, which makes the sweep easy to check.

The two helper fields are private, so no other class should touch them, but loadTask has package access. Still, I want to search the project for the old names in reflection, comments or string lookups just in case. The "AdSettingActivity" tag passed to the ImagePresenter stays as it is, since it names the screen and not the field. The order of the onActivityResult forwarding and the null checks in onDestroy stay the same.

There is no new logic to test. What matters is that the screen acts as it did before. The project should build. Choosing a hospital should still run the hospital-binding task when account data is present and the account load when it is not. The add button should still show the limit message at 5 ads. Tapping the label should still open the photo flow for the cover. Leaving the screen should still detach every callback.